The wallpaper client's catalog call does not match what the screens need. It asks the backend for the full catalog with signed URLs for every original, reads only a {"wallpapers": [...]} answer, and quietly fills gaps with empty strings. The catalog code the app really relies on, and the signed-URL body for opening one wallpaper, sit in code that is left out of the build. I want the wallpaper client itself to fetch a thumbnail-only catalog, accept every answer shape the backend sends, and give a fresh signed URL for an original from a coroutine without blocking the caller's thread.

Right now `listWallpapers` posts an empty JSON object to the wallpaper-catalog function and reads only the "wallpapers" array. It skips entries whose id is blank and fills every other field with `optString`, `optStringOrNull`, `optInt` or `optLong` defaults. `createSignedUrl` is a plain blocking call that posts {"assetId": id} to wallpaper-url. The class comment says callers must put both calls on Dispatchers.IO. The catalog logic that matches the backend's real behaviour is a different function: the `fetchCatalog` extension in WeatherWorkerCoroutine.kt. It sends {"thumbnailOnly":true} and tolerates several response shapes. That file is left out of the build. The signed-URL coroutine body exists as kind 2 of the merged suspend lambda `l0`, and that class is also kept out of the build. So the behaviour the app needs has no compiled home.

I'm moving `fetchCatalog` onto `WallpaperApi` line for line and building `Wallpaper` instead of `Asset`. The extension filled `Asset`'s `sort_order` slot; `Wallpaper` takes no such field, so that value goes away. The server already sorts the catalog, so I probably lose nothing, but any code that read `sort_order` from `Asset` still needs a look. `listWallpapers` goes away. Its callers need to move to `fetchCatalog`, and they should expect originals to arrive without signed URLs, because the thumbnail-only request leaves those to be fetched on open.

The parsing edge cases stay as they are in the extension. A trimmed body starting with "{" is read as an object: "wallpapers" is tried first, then "assets", and an empty array is the fallback. The blank check inside that branch can never fire, and I'll say so in a comment. A blank body falls to the other branch and becomes an empty array. Anything else is parsed as a bare array. Entries that are not objects are skipped. If an entry lacks id, slug, title or original_path, `getString` throws, and the whole catalog fails rather than one entry dropping out. This is stricter than the old blank-id skip. Category defaults to "featured", bucket to "wallpapers", and version and the signed URLs default to empty strings.

For `createSignedUrl` the code points at reusing `l0` kind 2. That class can't be built, though, because its other kinds pull in code outside the build. I'm giving kinds 2 and 6 their own suspend-lambda class in app.api. Kind 6, the Google ID-token exchange used by `ApiService.exchangeGoogleIdToken`, also lives in `l0` and needs the same home. `createSignedUrl` becomes a suspend function that runs that body through `withContext(Dispatchers.IO, ...)`. This needs an unchecked cast to `suspend CoroutineScope.() -> SignedUrl`, and `invoke` has to pass kind 2's result through. A plain inline lambda would also work, but sharing one class with kind 6 keeps both backend bodies together. The class comment must now say that `fetchCatalog` and `post` still block, while `createSignedUrl` switches threads on its own.

Other code has to change alongside. In `l0`, the create branches for kinds 2 and 6 go, along with their imports, and its constructor comment and `invoke` comment drop the mention of those kinds. The extension and its JSON, `optStringOrNull`, `Asset` and `WallpaperRepository` imports leave WeatherWorkerCoroutine.kt. Any caller of `createSignedUrl` must now call it from a coroutine.

A test should pin down several things. A blank body gives an empty list. Both an object with "assets" and a bare array parse. Non-object entries are skipped, and a missing slug throws. The category and bucket defaults apply, and the request body is exactly {"thumbnailOnly":true}. For `createSignedUrl`, the test should check that it posts {"assetId": id} to wallpaper-url, returns 0 when expiresAtEpochSeconds is missing, and throws when signedUrl is missing.